The successful-login test only proves that the main screen is launched and that the core account fields are stored. It does not check that the user's name is actually displayed on the main screen, or that the phone number and profile image from the login response are saved. A regression in either would go unnoticed, so the test should cover both.

Today the success-path test in LoginTest clicks btn_login and waits for the login activity to finish. It then asserts that the next started intent targets MainAc, and checks the stored mbId, password, mbIdx, permission, kaptCode and aptName through app(). The test never opens the main screen, so what the user actually sees after login goes unchecked. The phone and profile values from the response are not asserted either.

I'll keep the intent from nextStarted(login) instead of discarding it after the class-name check. I'll pass that same intent to Robolectric.buildActivity(MainAc.class, ...).setup(), so MainAc runs with whatever extras login really sends. Starting MainAc independently wouldn't test the handoff. Then I'll assert that the user_name TextView reads "River Park Han Seojun", which is the apartment name joined with the user name. This needs the Robolectric import. I'll also read mb_phone and mb_profile straight from app().preferences, because there are probably no getters for them. Their expected values, "01055502001" and "profile201.png", need to match what the mocked login response returns for this account.